The video format converter ignores what the user picks. Whatever container is chosen, the output is always written as AVI, and only the file suffix changes, so an "mp4" or "mkv" file is really AVI inside. The chosen resolution, frame rate and bitrate are shown on screen but never reach the conversion, and picking a preset or custom resolution is not even recorded. The output should use the selected container and the chosen resolution, frame rate and bitrate. The screen also has to build against the renamed ad, listener, video player and comment-dialog APIs used by the other tool screens.

Right now the FFmpeg command always passes "-f avi" with libx264 and AAC. targetFormat only decides the suffix of destPath. frameRate and bitrate are fields that the frame and bitrate dialogs presumably update, but the command never reads them. For resolution, onCustomResolution only sets the label text. onFormatSelected sets the label and then evaluates formatBean.fileName as a bare expression that does nothing. So the width and height fields hold only whatever initListener read from MediaMetadataRetriever. The user gets an AVI stream under a possibly wrong extension, at the source size and default rates.

My fix is to build the command from the real selections. I can't pass "-f" plus targetFormat directly, because for some offered containers FFmpeg's muxer has a different name. I'll add a small companion map for those: mkv to matroska, wmv to asf, ts to mpegts. Anything not in the map goes through unchanged, which fits names like mp4 or avi. I'd still like to check the format list to make sure no other offered suffix needs a mapping. After that come "-s" with width x height, "-r" with frameRate, and "-b:v" with the bitrate in kilobits, then the existing codec and output arguments.

Resolution choices arrive as "width*height" strings, both from the custom dialog and from FormatBean.fileName. I'll add a private setResolution that splits on "*" and assigns width and height only when it gets exactly two parts. Anything malformed leaves the previous values in place instead of corrupting one side. Both callbacks will call it. That replaces the dead expression in onFormatSelected, and the label update stays as it is. One case still needs a look: if the retriever left width or height empty and the user never picks a size, the "-s" argument comes out incomplete.

The rest of the file has to follow API moves made across the sibling screens. Imports change: BannerAdController and ConvertManager now come from app.ads.callbacks, and FileNameUtils from util. The base-class hooks are now initView, initData and initListener. I'll swap the bodies to match the other activities: the window flags and intent parsing go into initView, and the toolbar setup into initData. The player calls become setUp, fullscreenButton and changeUiToNormal. CommentCallback implements CommentDialog.OnCommentDialogListener. onDiscuss starts ConvertManager, and onAdvertise clears the preference, as the old callbacks did. executeCommand now takes a non-null path, so videoPath gets "!!".

Several members lose their private modifier, probably because the extracted e3 click listener and callback classes reach into this activity. Those are fileName, which becomes a non-null String, plus destPath, targetFormat, width, height, hintDialog and formatList. The four selection dialogs change from "by lazy" delegates to plain Lazy values, so outside code can check isInitialized before touching them. Any place in this file or in the listener classes that uses them as dialogs now needs ".value". That still has to be checked across the project.

A test should pin down the command string for a few selections. Choosing mkv should give "-f matroska", wmv should give "asf", ts should give "mpegts", and mp4 should pass through as "mp4". After a custom resolution "1280*720", frame rate 30 and bitrate 2000, the command should contain "-s 1280x720 -r 30 -b:v 2000k". A malformed resolution string should leave the earlier width and height unchanged. Picking a preset through onFormatSelected should now also update the size.